The device wizard's intro page identifies itself, and picks the page that follows it, using bare integers (1, 2, 3). Those numbers say nothing about which page they mean and can quietly drift out of step with the rest of the wizard. The page should refer to wizard panels by meaningful names, with the navigation behaving exactly as it does now.

IntroPage hands its own panel index to the DeviceWizardPanel constructor as the literal 1. In getNextPanel it returns 3 when isBusinesServer() is true and 2 otherwise. Going by the branch, 3 is probably the scan page and 2 the hosts page. Nothing in this file confirms that, so before I change anything I need to check which panel each number registers as in the wizard. Bare numbers like these break silently if panels are ever reordered, and a reader has to know the wizard layout to make sense of them.

Named constants for the panels probably already exist in the wizard base class or an interface it uses, since no other file needs to change. If so, I use DEV_WIZARD_PANEL_INTRO, DEV_WIZARD_PANEL_SCAN and DEV_WIZARD_PANEL_HOSTS rather than defining new local ones, so every panel refers to the same source. The values must match the old literals exactly. A test should pin down that getNextPanel still returns the scan panel for a business server and the hosts panel otherwise.